The elliptic-curve translation and key classes carry needless temporaries and a redundant cast. A parameter spec is stored in a local only to be returned, an X-coordinate byte array is held in a throwaway variable, and a codec result is cast although the call already returns the needed type. We want this tidied with behaviour unchanged, so the code reads more directly.

In JDK1_5Translator, the parameter-building method builds a JDK1_5ECParameterSpec, assigns it to an AlgorithmParameterSpec local called newParams, and then returns that local. In the public-key-spec branch, xTmp holds getAffineX().toByteArray() only so it can be passed to Conversion.extendArray. The Y coordinate is already handled inline on the next line. I will return the spec directly and inline the X conversion so the X and Y lines match. Both coordinates are still extended to lengthBytes, computed as (ap.getSize() + 7) >>> 3.

In JDK1_5ECKey, the OID is read through a final local eps that only aliases this.params inside the non-null check. I will call this.params.getOID() directly. The (Object[]) cast on codec.codecToObject can go, but only if that method's declared return type is already an array assignable to Object[]. I still need to confirm this, or the build breaks. None of this changes behaviour, so existing tests for spec translation and key encoding should pass as they are. They should pin down the padded coordinate lengths and the OID passed to the codec.